Our cable, router and filter code calls NeoForge's item capability lookup and transfer types directly, and reads saved block-entity data through the vanilla ValueInput. That ties every block entity and the cable connection logic to one platform and one game version. I want inventory lookups and save loading to go through one mod-owned layer, with no change in behaviour, so a port only needs to touch that layer.

Right now the filter cable, the IO cable, the router scan and NetworkCableBlock's connection check each call level.getCapability(Capabilities.Item.BLOCK, pos, side) themselves. They always pass the neighbour position and d.getOpposite() as the side, and treat a null handler as "no inventory here". The filter cable's load reads "allow" with a default of true, clears the filter container, and then calls ContainerHelper.loadAllItems(in, filter.getItems()) against net.minecraft's ValueInput. The router and IO cable also import ResourceHandler and ItemResource from NeoForge, and the IO cable imports Transaction as well. So the platform API is spread across many files. I'd rather route every call through one lookup helper, a local ValueInput that can load items itself, and local resource and transaction types than keep patching each call site.

The lookup helper has to take the level, the position and the side in the same order, and it has to keep returning null when there's no handler, because every caller does `if (target == null) continue` or a null check. The clear-before-load order in the filter cable must stay, so slots missing from the save don't keep old items. Loading items through the local ValueInput has to behave the way ContainerHelper did. The other block entities that override load need the same import switch. Tests should check that a saved filter cable reloads its items and its allow flag, that slots absent from the save come back empty, and that a plug still finds an adjacent chest from the correct side.